Many of our Robolectric job tests each carry their own private copy of the same helper, which reads a TextView's text from an activity by id. The copies drift slightly in form and clutter every test. I want one shared helper that all these tests use, so the duplication goes away.

Right now EditVisitRecordJobTest ends with a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). IncomeJobsTest, PreCollectionPosterJobTest, CustomerInfoJobTest, EnrolmentJobTest and several more carry the same body. Some copies spell out android.app.Activity in full, and TargetJobsTest's copy is package-private rather than private. Every test already depends on AgentSession for logIn, get and withText, so that class is the natural home for a static text(Activity, int). Each test can then reach it through a static import without needing an instance or a new base class. I prefer this over a shared superclass because these tests use RobolectricTestRunner directly, and a base class would force an inheritance change on each one.

AgentSession needs the helper added before these tests compile. In each test I delete the local copy and add the static import. I also drop imports like android.widget.TextView where nothing else uses them. PolicyDetailJobTest still casts to TextView, so its import stays. The helper has to keep the current behavior exactly, including a cast failure on a non-TextView view, so that existing assertions like the EditVisitRecordJobTest checks keep passing unchanged.